The time picker row that reads and writes goal durations relies on helper classes with unclear names for its list and string work. It even formats time through a class in the Glide image library package. Meanwhile the rest of the app is moving to the standard Kotlin runtime and the app's own time formatting in the core model. The picker should use those same building blocks and the real field name on each unit's binding. Its visible behaviour must stay exactly the same: the same joined string, the same parsing fallbacks and the same focus order between fields.

Today TimePickerLinearLayout builds four GoalTimeUnitView fields for hours, minutes, seconds and milliseconds. It keeps them in a list made with Intrinsics.listOf. Each field's input, except the last, has its next-focus-right id set to the following field's input. getDurationString joins the fields with ":" through ListUtils.joinToString, using a TimeStringSelector(7) as the transform. getDurationMillis checks for ":" with StringSplitter.contains. A non-empty string without one is parsed with LongUtils.toLongOrNull as a raw millisecond count, falling back to 0. Otherwise the string is split and each of the four positions is read through ListUtils.getOrNull, with any missing or non-numeric part counting as 0. setDurationMillis formats through com.bumptech.glide.d_2.q0 with TimeFormat.Complete and splits the result on ":".

Those helper names are unclear and do not line up with what the neighbouring classes now use. TimerNotification, HistoryViewHolder and FavoriteViewHolder are moving to CollectionsKt, Intrinsics from kotlin.jvm.internal, and TimeToStringKt.millisToString with the core-model TimeFormat. Formatting a duration through a Glide-package class is plainly the wrong dependency. I want this file on the same footing so there is one implementation of each operation.

I map each call to its standard equivalent and spell out the arguments the helpers were filling in implicitly. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper's order. I have to swap every one of the four calls, or they will not compile, because the list and index argument types no longer match. StringsKt.split needs ignoreCase false and limit 0 passed explicitly. StringsKt.contains keeps ignoreCase false. For joinToString I pass ":" as separator, empty prefix and postfix, limit -1 and "..." as truncation, with the same TimeStringSelector(7) transform. These are the Kotlin defaults, so the output string should be unchanged. listOf, getLastIndex and throwIndexOverflow move to CollectionsKt. The Glide import goes away, since the q0 call was its only use.

The formatting call needs care with units. In the view holders the old formatter took seconds, and the new millisToString calls multiply by 1000. Here the old q0 call already received millis with TimeFormat.Complete, so I pass millis straight through without scaling. setDurationMillis indexes parts 0 through 3 directly. That means I still need to confirm that millisToString with Complete always yields at least four numeric colon-separated parts, including for zero and for values over a day. Otherwise it throws IndexOutOfBoundsException or NumberFormatException. The GoalTimeUnitView binding exposes its text field as input, not valueInput, so the focus chaining must use that name. I should check the binding class to make sure getId resolves on it.

Other call sites of the old helpers probably exist across the project and are being migrated in the same sweep. I will grep for any remaining references to ListUtils, LongUtils, StringSplitter and d_2 after this file builds. TimeStringSelector stays as it is, and I should confirm it still works as a Kotlin function type for the new joinToString.

A test should pin down the round trip: setDurationMillis followed by getDurationMillis returns the same value for zero, a sub-second value and a multi-hour value. getDurationString should be four fields joined by ":" with no prefix, suffix or truncation. getDurationMillis should return a raw number for input without ":", such as "500". Input with fewer than four parts or with a non-numeric part should treat those positions as 0. Finally, each field except the last should point its next-focus-right at the following field's input.